Opening a mini app from JavaScript sometimes leaves the returned promise pending forever. If the user leaves the launched screen without going through closeCurrentRN, nothing settles the promise. Results from unrelated activities also silently discard a pending launch. Some launches with missing or invalid parameters return without answering at all. When the caller asks to wait for a result, the screen appears to come back at once, not when it is closed. Every open call should settle exactly once, and a waiting launch should only finish when its own screen returns.

Right now onActivityResult ignores requestCode. It resolves mOpenPromise only when resultCode equals intentResultCode, which is the 20010 that closeCurrentRN sets. It then nulls mOpenPromise for every result that arrives. Two things go wrong. A back press or any other exit produces a different resultCode, so the promise is dropped and never settled. A result from some other activity in the host also wipes out a launch that is still waiting. Beyond that, the waiting launch sets flags to FLAG_ACTIVITY_NEW_TASK unconditionally. Android does not deliver a real result across a new task and probably sends a cancel right away, so "wait for result" cannot work as intended.

My fix has three parts. First, I return early from onActivityResult when requestCode is not intentRequestCode, so unrelated results leave the held promise alone. Second, for our own request with a resultCode other than 20010, I resolve with code 1000 and msg "success". That treats a plain close as a normal completion without data, and I resolve rather than reject because the rest of the module reports failures as resolved maps too. Third, I use flags of 0 when waitForResult is set and keep NEW_TASK otherwise. I considered removing the NEW_TASK flag entirely, but the non-waiting path probably relies on it when started from a non-activity context, so I leave that path as it is.

The open methods have branches that fall through or return silently. These are the missing launchParams case and the outer and inner validation checks that have no else branch. Each of those now clears mOpenPromise and resolves with the resultMap already built in that method, which is probably the default error map. I have to clear mOpenPromise in those branches. Otherwise a later unrelated onActivityResult for intentRequestCode could settle a promise that was already answered.

Tests should check several things. A result with a foreign requestCode leaves the promise pending. A cancel with our requestCode resolves with 1000. closeCurrentRN still returns its data under 20010. Each invalid-parameter path resolves exactly once. With waitForResult, the promise settles only after the launched screen closes.